In WebViewViewModel, the field names don't match their types: the UrlBuilder is called `tracker` and the ProfileUseCase is called `settings`. Readers and wiring code get misled. The fields and constructor parameters should take names that say what they actually hold, in line with the other view models.

WebViewViewModel stores three constructor arguments in public final fields. `repository` is a GetCountryConfiguration. `tracker` is a UrlBuilder and `settings` is a ProfileUseCase. Neither of those two does tracking or holds settings. The class never uses the fields internally, so the names are the only documentation a caller has. The same mismatch shows up in MainWebViewViewModel, RegisterViewModel, ProfileViewModel, CategoriesViewModel and HomeViewModel, and those are being renamed to type-derived names such as `urlBuilder` and `profileUseCase`. I'll use the same names here.

I'm renaming only `tracker` and `settings`, both fields and parameters. I'm leaving `repository` alone, although it is arguably just as vague. Argument order and types stay the same, so positional construction keeps working. The fields are public, though, so anything reading `tracker` or `settings` directly will stop compiling and needs updating. I still need to check where those fields are read. No behaviour changes, so a simple construction test asserting that each field holds the instance passed in is enough.